The invite test in ContactsFragmentTest reaches straight into the friend list after opening the contacts page. It should not count on that list already being on screen. It should open the friends tab the way a user would, then tap the first row's invite button and copy the link, so the test checks the real path a user takes.

Right now inviteCopiesTheInviteLink takes the view that Contacts.open returns and looks up R.id.listView_friend from it right away. Then it taps rl_yao_qing on row 0. That probably only works if the friend list is the page already showing. The contacts page seems to hold its lists in tabs, and the friends list may sit on a page the pager has not turned to. Also, AppRun.row only hands back a row once the list is scrolled onto the screen. So I keep the page view, tap R.id.tv_friend as a user would, and only then find the list.

Making the test tap the tab is better than forcing the pager in code, because the test then goes through the same click handler a user triggers. The tap on the tab likely starts a pager move that runs frame by frame. In the shared helper, scrolledTo now lets a frame pass and draws the window when the view is off screen, so the page should finish turning before the row lookup. The test should pin down that after the tab tap, row 0's invite opens the share dialog and copies the link.